When a questionnaire in the Minerva report has no user-defined relevant extended BN ids, its collected scenario list is null instead of an empty list. Such questionnaires should yield an empty scenario collection, so later report code handles them like any other questionnaire.

For each questionnaire, the loop in the report generator starts `scenarios` as null. It creates the `ArrayList` lazily on the first id from `getUserDefinedRelevantExtendedBNIds()`, then adds each scenario from `getScenariosConnectedToExtendedBN` once. With zero ids the inner loop never runs, so `scenarios` stays null. The comment says this is intended. Whatever consumes the list afterwards probably has to special-case null or risks a NullPointerException. An empty list is the more honest value, because "no relevant ids" really means "no scenarios".

The simplest fix is to allocate the list up front and drop the lazy creation inside the loop. I don't add null guards downstream, because that would spread the special case further. I'll reword the comment to say the list stays empty. The existing `found != null` check stays as it is. The same pattern exists in a second copy of this generator, which needs the identical change. I still need to check whether any consumer treats null as a distinct "no filter" meaning. A test should pin down that a questionnaire with no ids yields an empty, non-null list, and that duplicates across ids are still collapsed.